The search text watcher hides the clear-history button by passing a bare 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The visibility call should use the named Android constant, so the code reads clearly without that explanation.

Right now onTextChanged in SearchTextWatcher converts the text to a string. If it is empty, it calls fragment.loadSearchHistory(). If not, it calls fragment.loadSuggestions(s) and then calls clearHistoryButton.setVisibility(8). Either way it ends by calling notifyDataSetChanged on the suggestion adapter. The literal 8 only makes sense because of the comment beside it, and a reader has to trust that comment. I can replace it with View.GONE, which means importing android.view.View into the file. I then trim the comment so it no longer spells out what the number means.

The value passed stays the same, so the button behaves exactly as before. Nothing outside this file needs to change. The s.equals("") || s.length() <= 0 check repeats itself, but I leave it as it is. A test only has to confirm that typing non-empty text still leaves the clear-history button with GONE visibility.